In the meal planner's conflict dialog, which appears when a meal is moved onto a slot that is already taken, the "merge" and "overwrite" buttons carry bare numbers as their action ids. The "switch" and "cancel" buttons use the named conflict constants. A comment has to explain which number means what. Renumbering the constants would quietly break those two buttons. All four buttons should be tied to the same named values, and the comment should stop carrying that explanation.

In askForMerge, the conflict dialog is built with DialogMultipleButtons. Merge and overwrite get the literal ids 0 and 1. Switch and cancel get CONFLICT_SWITCH and CONFLICT_CANCEL. The listener passes the clicked id straight to onEnd. The caller probably compares that id against the CONFLICT_* constants. So the literals only work because, as the comment says, 0 and 1 happen to equal CONFLICT_MERGE and CONFLICT_OVERWRITE. That coupling is invisible at the call site. It is easy to break when someone reorders or adds a constant.

The direct fix is to pass CONFLICT_MERGE and CONFLICT_OVERWRITE as the action ids, the same way the other two buttons do. Then the half of the comment that maps the numbers to the constants is no longer needed. I keep the part about non-admins getting the no-rights dialog and the reload on dismiss, since that is still true. I am not changing the order of the buttons, their labels or colours, or the answered flag.

Once the literals are gone, nothing else has to change, assuming the constants really hold 0 and 1. Still, I want to check where they are declared and how the onEnd handler branches on them. A test could pin that tapping each of the four buttons delivers exactly the matching CONFLICT_* value to onEnd, so later renumbering stays safe.